The Unix installer reports success even when its steps fail. Commands it runs, such as unpacking the tar archive or building the OrderlyStats database, can fail without the installer noticing. A command that writes a lot to stderr can also make the installer hang. When the installer does abort, it still exits with status 0. Failures should stop the install and produce a non-zero exit status, so that scripts and users can tell a bad install from a good one.

Right now myWait only reads the child's stdout line by line, printing each line when debug is on, and then returns. It never checks the exit status and never reads stderr. A failed tar or makedb therefore looks like success. If the child fills the stderr pipe buffer, it blocks and the installer waits forever. The makedb call also passes "initd/orderlystatsse makedb 2>&1" to Runtime.exec, which tokenizes the string but uses no shell. So "2>&1" arrives as a literal argument, which the script probably doesn't expect. The untar call joins dest and tarGZ into one string, so a path with a space breaks apart. The abort handler calls System.exit(0), which hides failure from callers.

I'll fix this inside myWait so every caller gets the same behaviour. A background thread drains the error stream into a BUFFER-sized array while the main thread reads stdout. After stdout ends, I join the thread and call waitFor. A non-zero status throws an IOException, and that reaches the existing abort path. For makedb I use ProcessBuilder with redirectErrorStream(true), which merges stderr the way the string meant to. The drain thread then just sees an empty stream. For untar I pass an argument array. The abort handler exits with 1. A test should run a command that exits non-zero and expect myWait to throw. It should also run one that writes heavily to stderr and check that myWait returns instead of hanging.